The old-image list adapter has redundant noise: it calls toString() on a list element that is already a String, and it casts the views returned by findViewById in the view holder. It is part of a broader readability cleanup, and the adapter's behaviour must not change.

In onBindViewHolder, the adapter takes origin_file_path.get(position) and calls toString() on it, but the element is used as a String right away. That makes the call redundant, so I drop it. The ViewHolder constructor casts findViewById results to ImageView and TextView. Those casts are unnecessary because findViewById is generic in current Android SDK versions, and MyCreationAdapter already assigns without casts. I keep the LinearLayout cast on itemLayoutView, since that one is a plain View and really does need it.

Nothing functional moves. The substring calls whose results are discarded, and the size text taken from origin_size, stay as they are. I'm not trying to fix the stray substring calls here, because this is a cleanup only. There's no new behaviour to test. A rendering check of a row showing the original size is enough to confirm the bindings still resolve to the right view types.